On the login screen, if the password/OTP response comes back after the login fragment has been detached, the app can crash touching the fragment. Separately, when sending the OTP request throws, the loader disappears without any message. The app should not crash, and users should see an error.

In LoginPasswordCallback, onSuccess goes straight to fragment.activity.hideLoader() and then builds an OTPAlert and adds it to fragment.otpAlerts. Nothing checks whether the fragment is still attached. If the user leaves the screen or the activity is recreated while the request is in flight, the callback can fire against a detached fragment. Its activity reference and resources may then be unusable, so showing an alert is probably where the crash comes from. I'll return early from onSuccess when fragment.isAdded() is false. That check belongs to this fragment instance. The static LoginFragment.isActive flag could be stale for another instance, so I'd rather not rely on it here.

Inside the nested catch around the call that passes "UP", the message and the stored otp_code with a LoginOtpListener, an exception only hides the loader when LoginFragment.isActive is true. The user gets no feedback. In that same branch I'll also call fragment.showErrorDialog with R.string.error_request_failed, and I still need to confirm that string resource exists. Tests should check two things. A detached fragment receiving onSuccess must add no alert and must not crash. A thrown exception while the fragment is active must hide the loader and show the error dialog.